The home page misbehaves when its data setup runs again on the same fragment. The city the user picked goes back to the located city, the stored coordinates are blanked after a fix was already received, and the banner and merchant-kind placeholders pile up. Switching city while merchant results are still loading confuses the refresh progress, which may finish early or never finish. A location fix without address details crashes the page. Setup should be safe to repeat, the city switch should finish cleanly, and a fix without an address should still save coordinates.

Right now `initData` assumes it runs once. It sets `mNowChooseCity` to `mLocateCity`, stores that as "userchoosecity", writes empty strings for "userlongitude" and "userlatitude", and adds one blank `BannerHuoDongItem` and eight `SalerKindItem("商家类型", null)` placeholders. If it runs again on the same fragment instance, which probably happens when the view is rebuilt while the fields survive, all of that repeats. The user's chosen city is lost, good coordinates are wiped, and the adapters get extra placeholder rows.

I don't want to move this setup somewhere else, because I'm not sure where a better lifecycle point is. Instead I'll make each step idempotent based on the state it touches. The city default applies only while `mNowChooseCity` is null. Coordinates are blanked only while `isGetLocation` is false, since that flag is set once `MyLocationListenner` has stored a real fix. Placeholders are added only when `mBannerHuoDongList` and `mSalerKindList` are empty. Checking emptiness is better than tracking a separate "initialised" flag, because once the server reply replaces the contents, the lists are no longer empty and nothing gets added back on top.

The refresh counting is the trickier part. `getRecommendSalerListByNewCity` currently forces `mSameStartThreadNum = 1` and `mHasFinishedThreadNum = 0`. If the first batch of requests is still running, that reset throws away their progress. Their later callbacks then push the finished count past one, so `validateStartThradFinished` probably ends the refresh at the wrong moment. My fix is to track whether the merchant request has answered with a new `isGetSalerList` flag. `getRecommendSaler` clears it, and the success, error and empty callbacks set it before calling `validateStartThradFinished`. When the user switches city after the last merchant call has answered, I add one to `mSameStartThreadNum` because one more callback will arrive. When a call is still pending, I leave the count alone, on the assumption that the presenter cancels the old merchant request so only the new callback arrives. I still need to check the presenter to confirm it really cancels. If it doesn't, the late reply would be counted twice. I also need to check how the field is declared. Java defaults a boolean to false, which is correct as long as the initial batch calls `getRecommendSaler` before any city switch can happen.

The location listener crashes when `location.getAddress()` returns null or its `city` is empty, because it calls `substring` on it. I'll compute the trimmed city only when the address and city are present, and otherwise leave it null. The coordinates are still stored, `isGetLocation` is still set and the client is still stopped, but `setNewLoacteCity` is skipped when there is no city. That way a fix without an address keeps the last known city rather than passing a null city into `setNewLoacteCity`. This needs `TextUtils`, so I have to make sure it is imported.

No other file needs to change, as long as the presenter behaves the way the counting assumes. Everything else in `initData`, including the permission request with code 1000, stays as it is.

Tests should cover these cases. Calling `initData` twice leaves exactly one banner placeholder and eight kind placeholders, and keeps a city the user already chose. After a location fix, a second `initData` does not blank the coordinates. A city switch after the merchant reply adds exactly one expected callback, and a switch while a merchant request is pending does not change the count. A location result with a null address, or with an empty city, stores the coordinates without crashing and does not call `setNewLoacteCity`.